The map-destination screen's view fields (the panels, buttons, rating bar, the motivo text field and the destination autocomplete) are still accessed with `!!` everywhere, even though those fields are now declared non-null in the activity. The compiler flags every one as an unnecessary non-null assertion, and the code reads as if any of them could be missing at any moment. I want the location-update flow and the other helpers that touch these fields to use them as the non-null views they are. Behaviour must not change, and the build should drop these warnings.

Right now `clienteActualizacionUbicacion` works directly on the view fields of `mapaDestinoActivity`. When the driver arrives, it hides `linearaceptocliente` and `lineartaxiabordo`, shows `lineartaxillego`, and sets listeners on `btncancelarconfirmarabordake`, `btnconfirmarabordar` and `btnfinalizar`. When the trip ends, it clears `autocompleteDestination` and `motivo`. When the trip is reset, it restores the `lineartipe`/`lineartipet` panels. Every one of these accesses goes through `!!`. That made sense while the fields were nullable. The activity now declares these views as non-null, probably as `lateinit` properties bound once in `onCreate`, so each `!!` is a no-op that the compiler warns about. It also tells readers that a null view is a real possibility here, and it is not.

The fix is to drop the assertion at each of these call sites and change nothing else. I considered switching to `?.` instead. On a non-null receiver that is just as redundant, and it would quietly skip a call if a view were ever missing. The old `!!` would have crashed there instead, so the two do not behave the same. A plain dereference keeps the same failure mode. If a `lateinit` field were read too early, it would throw an uninitialized-property exception instead of an NPE, which is still a loud failure at the same point.

Some things I am deliberately leaving alone. `binding.menuflotante!!` stays, because that is a property of the binding and not one of the activity fields whose type changed. Whether its `!!` is needed depends on the layout and the generated binding, and that needs its own look. In the other helper, `txtnumeconomico?.text` and its siblings keep their safe calls for the same reason: I have not confirmed those fields changed type. In `btnfinalizar`'s listener, the check `ratingbarCalification != null` is now always true. I keep it for now so the control flow stays exactly as it is, and because it guards the rating branch the comment describes. Removing it is a separate, visible cleanup, and it may be worth doing once I confirm the field is non-null.

The same cleanup has to happen wherever these fields are read. That includes the `executeBusquedaRespuestaTaxi` extension and `RespuestaSolicitudServicio`, whose timer's `onFinish` and `btncancelarbusqueda` listener clear the destination and hide `lineartaxiabordo`. It also includes `CancelarBusquedaTaxiHandler`'s reset paths. Other files that touch the same views probably need the same treatment. I will search for each field name followed by `!!` so none is missed. The build will show any leftovers as warnings.

There are edge cases to keep in mind. The listeners are set inside both branches of the distance check and capture `idsolicitud`, `iddiatrabajo` and `ubicacionesactualiza`. None of that changes, because only the receiver expression gets shorter. The rating check stays `rating>0`, so a rating of 0 still counts as not rated. The shared-preference resets and their order are not touched. The duplicated `lineartipet` and `linearaceptocliente` visibility calls in the other handlers also stay as they are. They are harmless, and removing them is outside this change.

For testing, the main goal is that the module compiles with no unnecessary-assertion warnings on these fields. Beyond that, I want to confirm behaviour is unchanged. A UI or instrumentation run should show that a driver arriving hides the accept and on-board panels and shows the arrived panel. Finishing with a positive rating should call `executecalificarservicio` with the bar's value. Finishing with a rating of 0 should take the else branch. The reset path should restore the vehicle-type panels and clear the destination and motivo text.